Opening the function popup on a photo wall item crashes whenever the current user is not among the people who liked that photo. The popup should open normally and treat such a photo as not yet liked, offering the like action rather than the cancel-like action.

Right now, when the function window is shown, the code reads photoWall.getHadPraise() straight into a primitive boolean. The comment already there says getHadPraise returns a nullable Boolean that is only set to true when the user's id is in the praise list. If it was never set, unboxing null throws a NullPointerException, and the popup crashes for every photo the user hasn't liked. I'm replacing that comment with one describing the new handling.

The fix is to treat null as "not praised": if getHadPraise() is null, I call setHadPraise(false) before unboxing. I write the value back instead of only using a local default so that later code that toggles or reads the flag probably sees a concrete value and doesn't hit the same null. Other places that unbox getHadPraise() still need a look. A test should open the popup for a photo with hadPraise null and check that there is no crash and likeTv shows the like text, not tam_photo_wall_like_cancel.